In the glossary list, switching between header and non-header mode, or filtering, leaves some rows showing stale headers. Rows whose data is unchanged keep their old header state, so the list looks inconsistent. Every visible row should reflect the current header setting after an update.

Today `setFilteredList` sets `isHeader` to false and `updateHeaderFlag` stores the new flag. Both then hand the list to `differ.submitList` with a null callback. The header flag is adapter state, not part of the `Data` items. So when the differ compares old and new lists, items that match produce no change notification and are never rebound. Those rows keep whatever header they had under the previous flag value.

I could fold the flag into the item comparison or the payload, but the flag lives outside the items and affects every row. The simpler fix is to pass a commit callback that calls `notifyDataSetChanged()` once the differ has applied the list. That way each row is rebound against the current flag. It gives up the diff's fine-grained animations, which seems acceptable here.

A test should toggle `updateHeaderFlag` with an identical list and check that all bound rows reflect the new flag. It should do the same for `setFilteredList` after header mode was on.